The description of the message-reminder screen sits in a Javadoc on the field declarations rather than on the class. Class-level docs and tooltips therefore show only "消息提醒". The helper that shows or hides the voice, vibrate and remind-project rows takes a parameter named `type`, which hides that it is a View visibility value. Both should read clearly, with no change in behaviour.

Right now the class Javadoc on NewMessageRemindActivity holds only "消息提醒". The English note, which says the toggles live in MessageSetting and that the new-message switch stops or resumes JPush and shows or hides the other rows, is attached to `tv_title`/`tv_remind_project`. Anyone reading the class docs misses it. I'll move that text into the class comment under the Chinese title and drop the comment from the fields. Other activities such as NewsInfoActivity are getting the same treatment, so the style stays consistent.

showView(int type) passes its argument straight to setVisibility on layout_voice, layout_vibrate and tv_remind_project. Calling it `type` reads like some enum of ours. Renaming it to `visibility` and changing the Javadoc wording from "type" to "visibility" makes clear that it is View.VISIBLE or View.GONE. The rename is local to the method body, so callers don't change. I'm not adding a boolean overload, because the callers already pass View constants. Since nothing behavioural changes, there is nothing new to test beyond checking that it compiles and that the rows still toggle together.